The player's event type is named `PlayerEvent2`. The name doesn't say what the type is, and the "2" suffix is unclear. The same type flows through RxBus, the state tracker, the overlay, the lyric editor and the Java song-changed listener. Every subscriber has to spell it out, so the odd name spreads through the codebase. Rename it to something that describes it as the media player's events. Behaviour must stay exactly as it is today.

In this file, `OverlayView.onPlayerEvent` takes the sealed player event type and dispatches on it. SongChanged calls `setSong`. Playing and Paused toggle `onPlayingChanged`. Stopped defers clearing the lyrics. Released shows the empty playlist. The RxBus subscription in the companion also types its lambda parameter with the same class. Because I'm renaming the sealed class to `MediaPlayerEvent`, this file only needs its import, the parameter type, the `is` checks and that lambda annotation updated. The branches and their order stay as they are.

I'm doing a plain rename rather than adding a typealias to bridge the old name. An alias would leave two names for one concept, and renaming is the whole point. The rename touches every user together. RxBus's subject and `playerEvents()` return type change, and the repository interface it overrides probably needs the same change. `MediaPlayerStateTracker`'s exhaustive `when` changes too. The Java listener compares against `Playing.INSTANCE` and friends, so the data objects must keep their INSTANCE singletons, which Kotlin data objects do. I still need to search for any other remaining references before building. There's nothing behavioural to test. A successful compile plus the existing tests covering event dispatch in the state tracker and overlay should be enough.